The PDF number classes, real numbers and object references alike, are full of throwaway temporaries with numbered names like tmp263 or tmp1354. They exist only to pass an out-parameter, box one value into an argument array, or hold a formatted string for a single line. This makes simple getters and setters hard to read and review. The code should be tidied so that parsing and formatting read directly, with meaningful names where a holder is really needed. Behaviour must stay exactly as it is: same parsed values, same error codes, same FData bytes, same parent refresh.

Right now each read of the real value turns FData into a string. It hands that string to system.fpc_val_real_unicodestr with a one-element int array for the error code, puts the returned double in a numbered temporary, then copies it and the code out. setData follows the same pattern into x and error, and the integer check in the try block does the same with fpc_val_sint_unicodestr and width 4, into R and E. The writers wReal and i2e, and refresh in the reference class, each build an Object array element by element or keep the formatted string in a local, and only then convert it with bytesOfString. None of these locals carries meaning. They only make the code noisy.

I'll assign the parse result straight to result, x or R, and name the holder array code. Then I read code[0] into error or E after the call, so the call still fills the array before it is read. For formatting I pass an inline array literal to SBStrUtils.format. In wReal that means autoboxing v instead of calling new Double(v). This gives an equal Double, so "%f" prints the same digits, and it drops the deprecated constructor. In refresh the array literal holds fObjN and fGenN in the same order, so "%d %d R" still yields text like "12 0 R". I'll keep the explanatory comments and the FParent null check with refresh() as they are.

This is purely a readability cleanup, so a test should pin down unchanged output. It should cover reading a real from valid and invalid FData, and setData setting ftypeerr to false only when the code is 0. It should check the text wReal and i2e produce, and that the parent is refreshed. For references, it should check the exact FData from refresh.